ThrottleActivity2, the second throttle profile screen, is written against the project's own wrapper types (ViewProperty, ObservableWrapper, ScopedObservableSource, ErrorLoggers, Logging) and not against the Epoxy, AutoDispose, RxJava and Kotlin library types. Its sibling ThrottleActivity is moving to the library types, so this screen needs to match. Two calls also need fixing. The list's layout manager is built without a context, and the lifecycle binding is given the activity directly when it should get a scope provider. The screen should load, show and select profiles as before, and stop its profile stream with the activity.

This screen binds its RecyclerView and Toolbar through ViewBindings.bindView. It builds a ProfileListController for Epoxy and loads profiles through an Rx pipeline. That pipeline wraps a ProfileStateSource and subscribes on the manager's scheduler. It records the ProfileMenu through ThrottleStateListener, maps it with ProfileMapper, observes on the main thread, and scopes the result with AutoDispose. Every one of those pieces is typed through local classes such as ObservableWrapper, ScopedObservableSource and ViewProperty. ThrottleActivity is switching to the real library types in the same effort, so leaving this screen as it is would keep two vocabularies for the same thing.

Most of the work is swapping imports and types. The delegates become Kotlin's ReadOnlyProperty, read through getValue with the KProperty entries in delegatedProperties. Intrinsics, PropertyReference1Impl and CollectionsKt come from the Kotlin runtime. EpoxyController, AndroidSchedulers, AutoDispose and ObservableSubscribeProxy come from their libraries. Logging moves to AppLog.tree in selectProfile, and the error consumer becomes ErrorHandlers.LOG, which logs through AppLog.DEFAULT.

Two calls are wrong as written, apart from the types. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs the context, so I pass this along with vertical and not reversed. AutoDispose.autoDisposable takes a ScopeProvider, not an Activity. I wrap the activity with AndroidLifecycleScopeProvider.from(this). That ties disposal to the opposite lifecycle event, which fits the comment that the stream stops with the activity. The subscription probably starts in onCreate, so it should end at onDestroy. I want to confirm that when I write the test.

For the source, the stream wraps a producer object. I build an ObservableFromCallable around ProfileStateSource, which keeps the code close to how it reads now. Observable.fromCallable would be the public, equivalent entry point, so I will weigh that. Either way, ProfileStateSource has to be a Callable that returns a ProfileMenu, because ThrottleStateListener consumes a ProfileMenu and ProfileMapper maps from it. That still needs a look. Once autoDisposable is applied, the result of as is an ObservableSubscribeProxy. I cast to that before handing it to RxSubscriptions.subscribeSafely.

The argument order of subscribeSafely is easy to misread. Its parameters are the source, then the error consumer, then the next consumer. ErrorHandlers.LOG therefore handles failures, and ThrottleErrorHandler, despite its name, is the onNext side that pushes the mapped rows into profileListController. If the two were swapped, the list would never fill and errors would be handed to the controller. Failures have to reach LOG so they don't fall through to RxJava's global handler. ThrottleActivity's imports change in the same way, and the helper classes this screen uses also need to build against the new types. ThrottleItemClickListener and ThrottleNavigationListener are Kotlin Function objects.

A test should check four things. First, opening the screen fills the list from the profile source, with a vertical, non-reversed layout. Second, tapping a row reaches selectProfile and logs the selection. Third, an error from the source ends up in ErrorHandlers.LOG, not in the global handler. Fourth, destroying the activity disposes the subscription, so no further rows are delivered to the controller afterwards.